When tracing goes to a file, text sits in a buffer and only reaches the file once the buffer fills or the stream closes, so a crash or exit can lose the last messages. Each trace line should be in the file as soon as it is logged.

Right now TiTraceWriter writes each formatted message to fileChannel and relies on the stream's buffering. A short final message can therefore stay in memory, and it is lost if the process dies. The fix I want is to flush after every write. That costs some throughput, but a tracer exists to leave a record behind when things go wrong. Closing the stream only at shutdown would not help with a crash. Nearby, setWriteToFile replaces the writer without closing the old file, so I am adding a close on the writer and calling it from both setters. I am also making the shared SimpleDateFormat a single final instance with locked use, instead of rebuilding it in every constructor.

The existing test writes ten long lines. I will add a short last line after them and assert that the file content contains it, preceded by the header terminator and followed by a CRLF. That pins down that nothing is left waiting in a buffer after the last write.